Several small defects in the main screen need fixing. The message box text is lost when the activity is recreated. After the activity stops and restarts, the network/USB receiver should handle each broadcast only once. Asking natively to stop a popup leaves it on screen. A popup started with a zero or negative timer should get the default timeout instead. The file-hash routine leaves its input stream open. Each fix should make the screen behave predictably across lifecycle changes and popup use.

Several lifecycle issues share this screen. onSaveInstanceState only logs and calls super, so tv_msgbox loses its content on recreation. I will store its text under KEY_DATA. The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it reads that key. In the start path, NetRcver is registered again on every pass, but it stays registered while the activity is stopped. A restart therefore stacks duplicate registrations, and each broadcast is handled more than once. Unregistering it first drops all of its earlier filters, and the registrations that follow put back exactly one per action. unregisterReceiver throws if the receiver was never registered, so I need to check that it is registered before the first pass, probably in onCreate. A test should restart the activity and count that receiver's registrations.

NativePopupStop calls stopService on an intent that targets PopupDialog, which is an activity, so nothing closes. Sending message 0 to PopupDialog.mHandler, guarded against null, lets the popup close itself and cancel its timer. I should confirm that mHandler is cleared or harmless after a popup is destroyed. A test should show that a popup closed by its button keeps its cancel result after the timeout passes, and that stopping an open popup finishes it.

The popup start path checks dialog_timer, the previous value, for the 30000 default and then overwrites it with POP_TIMER. A non-positive argument therefore goes through unchanged. The check belongs on POP_TIMER. Finally, the hash routine never closes fs after its read loop, so I will close it there and log any IOException rather than abandon the digest.